Errors across the signing utilities are raised in many different ways: some named error constants use create(), others createWith(), build(), withMessage(), format(), withArgs() or ad-hoc wrapper helpers. The timestamp client is one of the worst offenders. Its exceptions also do not carry the numeric error codes that the rest of the platform reports, so callers and logs cannot match a TSA failure to a documented code. Every error raised by the timestamp client should be built one consistent way and carry its proper numeric code, with the original cause and arguments preserved.

Today the timestamp client throws FormattedException through descriptive ErrorFactory constants. TSA_URLS_NOT_CONFIGURED covers a null or empty URL list. TSA_ALL_FAILED covers the case where no URL produced a timestamp. TIMESTAMP_PROCESS_FAILED covers encoding, parsing, validation and reading failures. TSA_RESPONSE_FAILED carries the PKIFailureInfo value, TSA_TOKEN_MISSING is for a response without a token, INVALID_URL is for a MalformedURLException, and TSA_CONNECTION_FAILED is for connect and write failures. Some of these are built with create() and some with createWith(...), and none of them exposes the numeric code directly at the throw site.

Other classes show the same split. UrlUtil uses MalformedUrl.create(), StampImages uses withMessage, ImageEncoder uses format, LineText uses withArgs, and several image classes use an ErrorWrapper.of helper. The clear direction is numeric CODE_xxx constants created through a single newException(...) method that takes no argument, a cause, format arguments, or a cause together with arguments. Validator and HostAddress already lean that way. So the fix is a mechanical move onto that one style, not a new exception type or a wrapper around the old constants. Keeping both styles alive would leave the mix that makes the codes hard to trace.

For this class I map each old constant to its code. The unconfigured URL list becomes 200057. The all-URLs-failed case becomes 200058. Every TIMESTAMP_PROCESS_FAILED site becomes 200062, still passing the caught exception as the cause. The failure-info case becomes 200055 with the integer value as its argument, and the missing token becomes 200056. The malformed URL becomes 1000081, the same code UrlUtil and HostAddress use for bad addresses, so URL problems report one code everywhere. The logging calls in front of each throw stay as they are.

One detail needs care. Both connection-level failures, opening the connection and writing the request, go to 200058, the same code as the all-URLs-failed case, and they keep their IOException as the cause. That means a caller can no longer tell a single connect failure from exhaustion of the whole list by code alone. I want to confirm that grouping against the code table and check whether anything upstream switches on it. Which exceptions the URL loop swallows before moving to the next URL also needs a look, so that a 200058 thrown by a single attempt does not change what the loop does.

Elsewhere, every remaining call site of the old named constants and their create variants has to move too. That covers the image writers, the font and text scaling helpers, the resource loaders, the HTTP request builder, the models adapter, the paragraph renderer and CertType, which switches to the shared ErrorCodes.UNSUPPORTED_CERT_TYPE. Once nothing references them, the old constants and helper methods can probably be removed from ErrorFactory. The comments that name the old constants, such as the one in Validator, should name the codes instead.

Tests for this class should pin down the code for each path. A null or empty URL list should give 200057. An unparsable URL should give 1000081 with the MalformedURLException as the cause. A response whose failure info is non-zero should give 200055 carrying that value, a response with no token should give 200056, and a connection or I/O failure should give 200058 or 200062 with the original exception kept as the cause. verifyTimestamp is not touched and needs no new tests.